The server list can't be wired into a screen. Its adapter doesn't line up with the RecyclerView API: the base type, item count, view‑holder creation and binding don't use the names RecyclerView calls. Its AppUtils import also points at a package the new main screen doesn't use. Once the list does display, scrolling causes a second problem. A row that once showed the connected server can keep saying "disconnect" after it is reused for a server that isn't connected. We need a working list in which only the connected server's row offers disconnect and every other row offers connect.

Right now ServerListAdapter extends RecyclerView.d_2. It marks a(), f(RecyclerView, int) and e(RecyclerView.z, int) as overrides, and its holder extends RecyclerView.z. These names are unclear and don't match RecyclerView.Adapter. As written, RecyclerView never asks for an item count, never creates a holder, and never binds one. I'm switching the adapter to RecyclerView.Adapter and renaming the methods to getItemCount, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder. onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. Inflation stays as it is: parent.getContext() with attachToRoot false. The AllowedAppsAdapter gets the same renames so both lists follow one API.

The AppUtils import moves to utils.AppUtils, which is what the new main activity imports. Any other callers of the old package still need a check.

The label bug comes from onBindViewHolder writing chooseTV only in the connected case. If isConnectedServer.element is true, it sets the disconnect string. Otherwise it leaves whatever text the reused holder already had. One fix is to reset views in onViewRecycled. I'd rather keep all of a row's state in bind, so I'm adding an else branch that sets R.string.connect. Every bind then writes the label either way.

The case to watch is a row that was connected and is rebound after the connection ends or changes. The check compares shared.connection.state.server's sid with cur.getSid(), and a null server counts as not connected. With the else branch, both outcomes set the text explicitly. A test should bind a holder as the connected server, rebind the same holder to a different server, and expect "connect". It should also check that getItemCount equals target.getServers().size(), and that onCreateViewHolder returns a ServerViewHolder whose itemView is the inflated row.